The recorder callback adapter in RecorderImpl names its parameters arg0 and arg1. That says nothing about what onVolume, onError, onResult and onEvent receive, so readers have to look elsewhere to learn it. The callback signatures should use descriptive parameter names, as the player and NLU adapters should.

RecorderCallbackTrans extends IAsrRecorderCallback. Each override just forwards its arguments to the matching method on the enclosing RecorderImpl: onVolume(double), onError(int, String), onResult(int, String) and onEvent(int, int). The parameters are named arg0/arg1, so nothing tells you that the int in onError is a code and the String is a description, or which int in onEvent is the event and which is the code. I'm renaming them to volume; code and desc; code and result; event and code. Those are the names I'm using in PlayerCallbackTrans and NluCallbackTrans, so the adapters read alike.

Only the names change. Types, order and the delegation to RecorderImpl.this stay the same, and so does behaviour, because Java resolves overrides by type, not by parameter name. That means a test would add nothing here. A compile, plus the existing callback paths still firing, is enough. I could also rename the parameters on RecorderImpl's own onVolume, onError, onResult and onEvent, but that needs a separate look at their declarations.